The Config message class, and the message classes around it, do not build against the real Wire runtime. The base message class, the adapter type, the field-encoding and syntax constants, the unknown-fields byte type and the cached-hash field are all referenced through short package and member names that are unclear and do not resolve against the published Wire and Okio artifacts. I want Config to compile against the actual Wire library with its behaviour unchanged: same defaults, same proto3 encoding through ConfigAdapter, same cached hashCode. That way the module can depend on the standard library instead of unclear local names.

Config currently extends `com.b.a.r<Config, Nothing>` and declares its adapter as `com.b.a.w<Config>`. It builds that adapter with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`, and its `unknownFields` parameter is typed `l.f` with default `l.f.b`. The hashCode override reads and writes a base-class field called `a` as its cache, with 0 meaning "not computed". The code is clearly written against Wire: it has a Message base with an adapter and unknown fields, a ProtoAdapter, FieldEncoding, Syntax and an okio ByteString. The names are simply unclear and don't match the real API. So the work is a mapping onto the real types: `com.squareup.wire.Message`, `com.squareup.wire.ProtoAdapter`, `com.squareup.wire.FieldEncoding`, `com.squareup.wire.Syntax` and `okio.ByteString` with `ByteString.EMPTY` as the default.

The cached hash maps to Wire's own protected `hashCode` field on Message, so `super.a` becomes `super.hashCode`. Kotlin resolves `super.hashCode` as the property, not the function, so the override reads and writes the cache the same way as before. The early return when the cache is non-zero stays. So does the single write after all fields are folded in, so no caller sees a partial value.

Real Wire's Message declares `newBuilder()` as abstract. Config uses `Nothing` as its builder type and never had a builder, so I override `newBuilder(): Nothing` to throw UnsupportedOperationException with a short message. The other option would be to generate a builder. That would be a lot of new surface for a class whose design is "immutable, constructed in one shot", so the throwing override fits better.

The `b` import is trickier. The list fields go through `b.a(name, list)`, and I don't want to rewrite every call site in this step. I alias a project-local helper, `no.callelor.common.WireInternal as b`, so existing `b.a(...)` calls keep compiling. I still need to check that this helper exists with an `a(String, List)` that copies the list the same way as Wire's `immutableCopyOf`. In the sibling Config-shaped file the calls go straight to `com.squareup.wire.internal.immutableCopyOf` and that file uses import aliases for ag, r and w. Either style works, but I keep each file internally consistent.

The same migration has to land in ConfigServerQuery, ConfigSync, ContractorTeam and the other messages in the package. They all take the same shape of change: real Message supertype with explicit type arguments, ByteString unknown fields, ProtoAdapter companion, `super.hashCode` cache and a throwing `newBuilder`. If any one is left on the old names, the package won't compile. The adapters such as ConfigAdapter probably need the same treatment too, since they now receive real FieldEncoding and Syntax values and must extend the real ProtoAdapter. That still needs a look.

For tests, I want `Config()` with no arguments to construct and carry `ByteString.EMPTY` as unknown fields. Encoding a populated Config through `Config.ADAPTER` and decoding it should give an equal instance with an equal hashCode. Calling hashCode twice on the same instance should return the same value. `newBuilder()` should throw UnsupportedOperationException. I'd also check that a list passed in and mutated afterwards doesn't change the message, to confirm the `b.a` copy still behaves.